Page titles and labels have no dedicated text colour in the button/theme state, so the screen that draws them has no named value to read. That screen includes the time-mode selector and the custom-value field. The state should expose the primary text colour for on-page text, so titles and labels match the theme's primary text.

ButtonState extends AppColors, and its constructor takes background, bar, bar content, primary, secondary and hint text, card background and accent colours. It already fans these out into derived fields. The fields i and n both get the accent, and unselectedBackground gets cardBackground for the unselected time-mode segment. Nothing names the colour for titles and labels on the page. I add a public final long textColor and set it from primaryText in the constructor. This follows the existing pattern of role-named aliases rather than having callers reach for primaryText directly. Keeping the role name lets the screen's drawing code ask for what it means. The value stays in the same packed Color form as the others.

The screen code probably needs updating to read textColor. The same goes for the text-size constant introduced alongside, the 16 sp placeholder size used for the custom-value hint. I still need to check where each text field sits. A test should pin down that textColor equals the primaryText argument and is distinct from secondaryText and hintText.